BarterRecordingTest sets up its piglin barter by hand: it spawns a piglin next to the player, puts gold ingots in the player's hand, hands one over and waits out the bartering. A new replay trade-highlight test needs the same barter. The setup should be written once and shared, so the two tests cannot drift apart in how they produce a trade.

Right now BarterRecordingTest does the whole barter inline after Recording.run. It creates a piglin with class_1299.field_22281, places it at 2.5, 65, 0.5 and adds it to the player's world. It sets the selected slot to three of class_1802.field_8695, calls method_5992 with the main hand, and ticks the client 125 times. After that it attacks the piglin and ticks five more times. The highlight test in the overlay package wants this sequence up to the 125 ticks, without the attack, so that it has a recorded trade to find in the replay. Copying it there would leave two versions to keep in step, and Recording already holds the shared helpers (client, start, run, watch, frame).

So I'm moving the sequence into a static Recording.barter(class_310) that returns the piglin. It looks up the first server player itself, and it keeps the same position, item stack and tick count so recordings come out as they do now. The test keeps its own player and world lookups, since it still needs the player for method_7324 and the world later. With the inline code gone, the test no longer uses the class_1268, class_1299, class_1799 and class_1802 imports, so they go. The test's assertions don't change. It should still see the trade recorded and still be able to hit the returned piglin.